In the driver detail screen, tapping the driver state row for a driver whose papers are still under review opens the papers (auth message) screen anyway. That screen should open only when the papers are ready to view, not during review. Tapping the row for a driver under review should open nothing.

The existing test opens a driver detail, taps the state row and expects DriverAuthMsgActivity to come up showing "司机详情". That path holds for a driver whose papers can be viewed. For a driver in review, the tap handler on rl_driver_state probably starts the same activity without checking the driver's state, so the user lands on an empty or misleading papers page. The fix belongs in that click handling, probably in the activity or its presenter: read the driver's auth state and skip navigation while it is under review. Doing it there is better than guarding inside DriverAuthMsgActivity, because then no stray screen opens and closes at all.

The test uses fixture id 303. I wait until the phone number "137 0000 0303" is rendered, so the state has loaded before the tap. Then I tap rl_driver_state and assert that AppRun.next() returns null, meaning no activity was started. The test fixtures need a driver 303 in the review state; that data probably has to be added elsewhere. I also add the assertNull import.